The binding classes identify observable properties through a `BindingIds` holder, and its names do not match the standard data-binding property-ID class. In `CorporateLoanResponse`, the `data` notification and the field-change checks in `handleFieldChange` should refer to the usual `BR` property IDs, including the conventional `_all` entry for whole-object changes. All bindings should then use one consistent naming scheme. This makes them readable and lets them line up with the rest of the project.

Right now `CorporateLoanResponse` calls `notifyChange(BindingIds.data)` when data is set. `handleFieldChange` compares `fieldId` against `BindingIds.all`, `titleText`, `amountLineText`, `secondLineText`, `dateLineText`, `thirdLineText` and `fourthLineText`. Each match sets a dirty bit from 0x1 through 0x80 and returns true. The logic is fine, but the constants live under a nonstandard holder name. Other bindings are being moved to `BR` at the same time: `ActionPanelBindingImpl`, `ItemRowBindingImpl`, `TwoLineTextBindingImpl` and others. So leaving this class on `BindingIds` would make it the odd one out, and it might stop compiling if `BindingIds` goes away.

I'll do a straight identifier swap and leave the bit mapping alone. `BindingIds.all` becomes `BR._all`, following the conventional underscore name. Every other property keeps its name under `BR`. I'm not touching the `notifyChange` call itself, even though other classes use `notifyPropertyChanged`. Whether the base class expects that is worth checking, but it is a separate question. I still need to confirm that `BR` defines every one of these names, `data` included, and that nothing else in this file references `BindingIds`. A test should pin down two things. Each property ID from `BR` sets its matching dirty bit. `BR._all` still sets 0x1, which the comment says refreshes every view.